Page layout, like the other image steps, does not line up with the shared crop-and-resize step its base class provides. Its setup and page-size hooks use their own names, so the pipeline never calls them and the image is not cropped and sized to the page. It should be.

Under the base class, ImageMetricsBase on top of Filter2, the pipeline runs `prepare` on every step first. Its `processImage` then crops by `getMargins` and scales to `getPreferredSize`. PageLayout still overrides `setUp` and `getPageSize`, so its `@Override` annotations point at nothing. Its fixed 2848×2136 page would never reach the crop. Its `getMargins` already fits the new flow: 4 at the top and left, and bottom and right taken from the image size minus 4 minus the page size. It only has to call the renamed size method. I am renaming to the base's hook names instead of adding adapter methods, because the sibling steps (ImageMetricsProvider, ImageCenteringLayout, ResponseProcessor, ImageFormatSpec) are moving to the same names.

Other callers of `getPageSize` on PageLayout still need a look. ImageCenteringLayout reads the current PageLayout during its `prepare` and probably uses the page size. An image smaller than 2852 wide or 2140 high gives negative insets, and the crop would then fail. A test should check that a large enough image comes out of `processImage` at exactly 2848×2136, cropped from offset 4,4, and that `prepare` does nothing.